The view-model name/key providers across the presentation packages sit on a homegrown injection layer (InjectableProvider plus assorted null-check helpers) while the app wants Dagger. Move them onto Dagger's provider contract so they plug into generated components consistently, keeping the fail-fast null check.

Today ViewModelNameProvider implements InjectableProvider as a raw type. Its static provideClassName passes ViewModelNameModule.provideClassName() through NullChecks.checkNonNullProvided and casts the result to String. The sibling providers mix InjectableProvider with Preconditions from inject.provider or with ProvisionChecks. Some declare InjectableProvider<String> and others use the raw type. I want a single consistent contract, so I am moving every one of them to Dagger's Factory<String>, with Preconditions.checkNotNullFromProvides as the null guard. That keeps the existing behaviour of failing immediately when the module returns null.

I am staying with Dagger's own internal helpers instead of keeping the local NullChecks wrapper, because generated Dagger factories use them and this keeps the failure message consistent. I am leaving the String cast alone. The get() override is outside what I edit here and probably still delegates to provideClassName, but I should confirm that. The remaining providers and any component wiring also need the same switch. A test should check that get() and provideClassName() return the module's value, and that a null from the module throws rather than being returned.